The tab-count method that every dialog overrides from DialogBase is named getTabCount2, an unclear name with a stray numeric suffix. It should be renamed to getTabCount across all dialogs, with comments that mention it updated, so the tab API reads cleanly.

Right now each DialogBase subclass overrides getTabCount2 to report how many tabs it has. Most return the length of their tab-name array. DatabasePropertiesDialog is different: its count depends on mode and object kind. It builds three tabs in create mode, all five otherwise, and a single tab for non-database objects. Two comments in that file refer to getTabCount2 by name. The first is in loadNames, which says the create-mode tabs match it. The second is in getTabTitle, which says the index must be below it. The "2" suffix is unclear, so I am renaming the method to getTabCount and updating those comment references. The logic stays as it is.

The abstract or base declaration in DialogBase and every caller need the same rename. Many subclasses carry @Override, so the compiler will flag any that were missed. A few, such as RedoLogPage, JobHistoryDialog and SybaseServerRoleDialog, lack @Override. After the base method is renamed, I need to check that these are not left declaring an orphaned method that is never called. Because DialogBase probably sits in a Swing hierarchy, I should also check whether a getTabCount with this signature already exists above it. A test should confirm that DatabasePropertiesDialog still reports three, five or one tab in the right cases, and that getTabTitle works for every index below that count.